In ParseJson, two nested loops each name their per-item JSON object `object2`. One is the loop over advert entries that builds HomeGoodsBean instances. The other is the loop over subcategory entries that builds SubCategoryBean instances. The name says nothing about what the object holds, so readers have to trace back to the array to tell adverts from subcategories. That makes the parsing harder to review and easy to mix up when editing. These local variables should carry names that say what they hold, and the parsing behaviour should stay exactly the same.

In the advert loop, each element of `advertArray` is fetched with getJSONObject(j) into a local called `object2`. It is then checked with isNull for "keyid", "forward", "forwardid", "goodsprice", "info" and "imgurl", and present values go through urlDecodeString into a HomeGoodsBean. In the subcategory loop, each element of `subArray` also lands in a local called `object2`. It is checked for "subcatename", "subiconurl", "subdetailLabel" and "subcateid", and the values fill a SubCategoryBean. The shared name is the only problem. It is generic, and it repeats across two unrelated loops, so every `object2` reference needs context to understand.

I'm renaming each local after the array it comes from: `advertObject` for entries of `advertArray` and `subObject` for entries of `subArray`. Those names line up with the array names already in use, so the pairing is obvious. Something like `jsonItem` would stay generic and wouldn't tell the two loops apart. I'm not extracting the field-by-field copying into helper methods. That would be a real refactor with more risk, and the need here is only readability.

Each name is declared inside its own loop body, so I don't expect collisions. I still need to confirm that the enclosing method doesn't already declare an `advertObject` or `subObject` in an outer scope. Java rejects a local that shadows another local in the same method, so such a collision would fail to compile, not silently misbehave. Every use of the old name inside each loop has to change, including the first argument to urlDecodeString and each isNull receiver. One missed reference would fail to compile, because `object2` no longer exists in that scope. Keys, null checks, setters and the add calls to `beans` and `subBeans` all stay as they are. No other file needs to change, since these are method locals.

Behaviour should be identical, so a test mostly guards against accidental edits. It should feed JSON with one advert and one subcategory entry carrying every field, and assert that each HomeGoodsBean and SubCategoryBean field matches the decoded input. A second case with some keys missing or null should confirm those fields stay unset. Together these show the isNull guards still point at the right object in each loop.